The check that a row of tiles is pulled left, with no visible tile standing right of a gap, is written out twice: once in MainTest and once in GameRulesTest. The two copies phrase the condition differently. I want one shared assertion that both tests use, so the rule cannot drift between them.

Today MainTest has a private assertPulledLeft that walks each row holding a tile of the matched pair. It fails when a visible cell follows a gap, where a gap is a cell that isSwap and is not visible. GameRulesTest loops over one row with the same condition, but it uses assertTrue on "!gap || !cell.isVisible()". The two are logically the same and just written differently. GameHarness already serves as the shared test support class, so I'll give it a public static assertPulledLeft(message, row). It will use assertFalse, which means a static import in GameHarness. It will also need the Mahjong import.

Each caller keeps its own failure message. MainTest builds "row N has a tile right of a gap" per row, and GameRulesTest passes its existing text. MainTest's private method would then share the helper's name, so I'll rename it to assertRowsPulledLeft and update its three call sites. An edge case to keep: a hidden cell that is not a swap must not start a gap. Both existing tests should pass unchanged, since the logic is identical.